The single-shot use cases, GetContactSuppliersUseCase among them, hand back results that callers see only as Single<*>. Every subscriber has to cast or guess the payload type. Use cases should instead state their result type, here a list of ContactDto, so the compiler can check it at each call site.

Right now GetContactSuppliersUseCase extends SingleUseCase with only a params type argument, and it overrides execute(params) returning Single<*>. The chain reads the local store's contact suppliers, runs a flatMap through UseCaseFunction, then a map through MappingFunction. Nothing at the type level says that what comes out is a list of ContactDto. The base class is probably moving to two type parameters, result first and params second, with buildUseCaseSingle as the hook that subclasses implement. The other use cases are changing the same way, so this class has to follow or it won't compile.

The mapping functions don't carry a precise output type, so I'll cast the final map to Single<List<ContactDto>> and suppress UNCHECKED_CAST. That beats rewriting MappingFunction now. Because the cast is unchecked, a wrong element type would only fail downstream.

The path for null params already wraps the Throwable in an error single, so it should still type-check as an error single. A test should confirm that a subscriber receives a List<ContactDto> for valid params, and an error rather than a thrown exception when params are null.